The live-view player has several faults that show up as crashes, stuck video and lost snapshots. A new single preview leaves the previous session running. Sound and capture calls on the second camera type crash if no player exists yet. Snapshots taken twelve hours apart on the same day overwrite each other. A failed stop is reported as success. Channel numbers are computed from stale state. Rotating or recreating views leaves multi-channel video on the wrong surface or on a dead one. All of these should behave correctly, failing cleanly rather than crashing or misreporting.

Starting with single preview: when `one_play_id` is already valid, the code just sets it to -1 and starts a new RealPlay. The SDK session behind the old id is never stopped, so each forced restart leaks a live stream. The comment even says the old id is not passed to `NET_DVR_StopRealPlay`. I'll call `NET_DVR_StopRealPlay(one_play_id)` before clearing it. I'm not checking its return value there, because the intent is to force a fresh session anyway.

For camera type 1, the sound toggles and `capturePicture` dereference `selectedPlayer` or `channelPlayers[channel]` directly. The comment notes that `selectedPlayer` is only set by the startSinglePreview task, so calling these before that task finishes, or on an empty channel, throws. I'll pull the player into a local, treat null as failure and return false. The per-channel stop path for type 1 gets the same null guard around `stopIfActive`. For type 0, a failed `NET_DVR_StopRealPlay` currently logs the error and then returns true. Callers therefore think the channel stopped while `channel_nos` and `play_ids` still hold their old values. It should return false.

The capture file name uses `hh`, which is the 12-hour field with no AM/PM marker, so 03:15:07 and 15:15:07 give the same name. Switching to `HH` fixes that collision. Two captures within the same second still share a name. That's out of scope here, and I'll keep the comment accurate about it. The path still depends on `getClientUrl()` ending with a separator. That's unchanged.

The channel number fallback uses `channel_nos[channel] + 1`. That slot is -1 until a channel is playing, so when a channel is first started it yields 0, which isn't a valid analog channel. The `iFirstChannelNo <= 0` fallback repeats the same mistake. The intended value is probably the slot index, so I'll use `channel + 1` in both places. The digital branch using `dwStartDChan + channel` stays as is.

The surface callbacks loop over `channel_nos` and `return` at the first slot still marked -1. So if slot 0 is idle, slots 1 and up are never rebound. The loop also calls `NET_DVR_RealPlaySurfaceChanged` with the incoming holder for every playing slot, regardless of which view that holder belongs to. Each callback fires for one specific holder, so the right filter is to skip slots where `mSurfaceViews[i].getHolder() != holder`. That is better than just changing the `return` to `continue` on -1, which would still rebind every playing channel onto whichever surface happened to call back. In the second callback, probably `surfaceDestroyed`, passing the dying holder back to the SDK makes no sense. I'll pass null so the play session detaches from the surface instead, in both the single and multi-channel branches. I should check that `mSurfaceViews` is populated for every index before these callbacks can fire, because a null entry would now throw. I also need to confirm the SDK accepts null there as detach.

Tests should pin down several things. A second single preview stops the first id. Toggling sound or capturing before any player exists returns false without throwing. Two captures at 03:xx and 15:xx produce distinct names. A stop that the SDK rejects returns false and leaves `play_ids` untouched. Starting analog channel 0 requests channel 1. A surface created for view 2 rebinds only slot 2, even while slot 0 is idle. Destroying a surface calls the SDK with null rather than the holder.